The wait-ticket screen's view binding wires its five clickable views (tvWaitPay, tvWaitCancel, imgBack, tvOk and tvCancelCustomer) to listener classes whose odd `$`-suffixed names probably don't resolve to anything the build can use. Every tap on those views should reach the fragment's onViewClicked with the tapped view, so the fragment can branch on its id. Rapid repeat taps should be ignored, so a double tap on pay or cancel can't fire twice. The other fragment bindings in the app need the same treatment.

Right now WaitTicketFragment_ViewBinding finds each clickable view with Utils.findRequiredView, casts it into the fragment's field, and keeps the view in a field such as tvWaitPayView so that unbind can detach it. It then sets a listener built from WaitTicketFragment_ViewBinding$1 through $5. That naming form is unclear. I'll need to check the project, but these probably aren't classes the compiler can resolve from source. Even if they are, nothing in this file says what they do when clicked. The comment in the binding already states the contract: all five listeners call the same onViewClicked, and the fragment branches on the clicked view's id.

The fix is to declare the listeners in the binding itself. I'll add one private static nested class per view. Each extends butterknife.internal.DebouncingOnClickListener, holds the WaitTicketFragment in a final field, and overrides doClick to call target.onViewClicked(view). I want the static nested form, not anonymous inner classes. It keeps no hidden reference to the binding instance, only to the fragment. It also gives each listener a readable name. Extending DebouncingOnClickListener, rather than implementing View.OnClickListener directly, gets me the repeat-click suppression without writing it myself. On a POS screen with pay and cancel buttons, a double-fired tap is a real risk, so that matters.

Five near-identical classes is repetitive. One class would do, since every doClick forwards to the same method. I'm still keeping one per view. It matches how the other bindings being reworked in this pass are laid out, namely GetCustomerInfoFragment_ViewBinding, ProcessTipAdjustFragment_ViewBinding and SelectCouponFragment_ViewBinding. It also keeps a stack trace pointing at the specific button. The view passed to doClick must be forwarded as-is, because the fragment dispatches on its id. GetCustomerInfoFragment is the exception: its onViewClicked takes no argument, so its listener drops the view.

One edge case needs care. The debounce is shared across listeners, as the ProcessTipAdjust comments put it: a click before the shared debounce resets is dropped. So a quick tap on tvOk right after a tap on imgBack may be swallowed, not just a second tap on the same view. I think that's acceptable and arguably wanted on this screen, but it's a behaviour change from plain listeners and worth knowing about. I'm not changing the delay itself.

Outside the nested classes, the new import and the five setOnClickListener calls, nothing else in this file has to move. The find, cast and store sequence stays as it is, and so do the non-clickable bindings (containerWaitChildScreen, tvScreenName, viewFirstDivider, viewOkDivider). The unbind body still sets each stored view's listener to null and clears the field, so after unbind the views no longer reach the fragment through these listeners. I do need to confirm that DebouncingOnClickListener is available from the ButterKnife dependency the project already uses.

For tests, I'd bind a WaitTicketFragment against an inflated layout. Then I'd perform a click on each of the five views and assert that onViewClicked receives exactly that view. Two clicks in quick succession on tvWaitPay should give one call. A click on a second view right after the first should also be dropped, which pins down the shared debounce. After unbind, each clickable field on the binding should be null, and clicking a detached view should no longer call into the fragment.